When a product's price changes while it is in the sales cart, the cashier is not told and the cart keeps charging the old price. Cart products and packs should pick up the new price, and a "Precio actualizado" notice should appear, so sales are charged correctly.

The price-change check walks the cart's product quantities and pack quantities. It makes a list up front because the loop removes items from the cart. But the list is built from `cartQuantities.entries` and `packQuantities.entries`, and each element is then cast to `Number` to read an id. Those elements are map entries, not ids, so the cast probably fails as soon as the cart holds anything. The update and the notice never happen. Building the lists from `keySet()` instead gives the ids the loops expect. It keeps the snapshot, so removing from the map while looping stays fine. Both loops need the same fix.

The check also has to run at all. The sales screen should run it again whenever products, customers or presentations change. Packs should be checked only once presentations have loaded, so an empty list at startup does not look like a removed pack. A test should put a product in the cart at one price and change that price in the database. It should then expect "Precio actualizado: Avena C$30 → C$35" and a total of "Cobrar C$35".